The pay-screen test helper's confirm step clicks the confirm button even when it is disabled, which no real player could do. Tests can therefore pass against a flow a player could never complete. Confirming should only succeed when the button is actually enabled.

Right now Pay.confirm looks up R.id.btn_confirm_pay in the page's view and calls performClick on it directly. performClick fires the listener whatever the view's enabled state is. So if the page leaves the confirm button disabled, for example because the form isn't filled in, a test can still drive the payment through. The helper exists to mirror what a player does in the recharge centre, and that mirror is wrong at this one point.

I'll keep the view lookup, assert button.isEnabled() with JUnit's assertTrue before clicking, and add a doc comment stating the rule. I could instead skip the click when the button is disabled, but that would hide the problem. A failed assertion points straight at the step. The amount-pages test clicks its pay button directly rather than going through this helper, so it needs the same enabled assertion before its click. A disabled confirm button should now fail the test at the confirm step.